The Android Pay confirm screen and its fragment still cast the order extras to the old price-breakdown type. The cart and order responses are now modelled as CartOrderInfo, with items carrying caption and qty. The screen should accept the CartOrderInfo it receives, and the wallet cart description should be built from those items. Otherwise checkout through Android Pay fails or shows wrong line text.

Today AndroidPayConfirmActivity reads the order extra from the intent bundle and, when it is not null, casts it to PriceBreakdown into _orderinfo. The bundle's class loader is set first so the Serializable extras unmarshal. AndroidPayConfirmFragment does the same with the "OrderSummary" extra into mOrderInfo. WalletUtil takes a PriceBreakdown for createFullWalletRequest and createLineItems. It iterates CartItem2 entries and formats name and quantity. The shopping cart now hands over CartOrderInfo, whose items are CartOrderItem with caption and qty. So the old cast would probably throw a ClassCastException once the caller passes the new type. I rename the type at every use rather than add a conversion step, because the fields WalletUtil reads keep their names on the new class: subtotal, shipping, tax and items. The import and the explanatory comment about class loaders should name the new type too.

The null checks stay as they are. A missing extra keeps the base-class value, and null items leave the description empty. I still need to check that CartOrderInfo has those fields and that every producer of the "OrderSummary" and order extras now puts a CartOrderInfo. A test should pass a CartOrderInfo through the intent and confirm it is read back. It should also confirm the description joins entries with ';' in the "(%S) x %d" form with the caption upper-cased.